The CIDSet feature in the output-profile code only counts Type0 fonts whose descendant font descriptor has a CIDSet entry. It leaves those entries in the document. The feature should strip the CIDSet entry from those fonts so the file can meet the profile, while still reporting how many fonts were affected.

Right now the loop in CIDSetFeature gets every font matched by CIDSetFontMatcher. For a font whose Subtype is "Type0", it reaches DescendantFonts, takes the dictionary at index 0, and then that dictionary's FontDescriptor. It calls get("CIDSet") and bumps n when the result is non-null. That is a pure check, and nothing in the PDF changes. What's wanted is that the same pass clears the entry. The smallest change is to swap get for remove on the FontDescriptor. This assumes remove hands back the old value or null, as a map-style remove usually does; I still need to confirm that on the dictionary class. The null test then keeps the count the same while the entry is deleted as a side effect. A separate count pass followed by a delete pass would only repeat the lookup chain.

Only the first descendant font is handled, and non-Type0 fonts are still skipped, so both limits stay as they are. The chain would also fail if DescendantFonts or FontDescriptor were missing. That risk exists today and this change does not alter it. Since the method now changes the document, anything that calls it only to check should be looked at. A test should give a Type0 font with a CIDSet and one without, then assert that n is 1 and that CIDSet is gone afterward.